The test that walks a unit through its modules stops at the point where the word list sends the learner back to the study guide with the earned gold. It checks only that the guide is launched again with the right resource. It never checks that the guide already open on screen receives that result and then lets the learner go on to the next module. A guide opened fresh without the unit's catalog closes itself, so this flow can break without any test failing. The test should cover the full return trip and confirm that "Read the text" then opens the book-reading screen.

Right now the test drives the guide into the word module and waits for the words activity to start an intent back to StudyGuideActivity. It asserts the target class and that the CourseResourceEntity extra carries get_gold of 3, and then it ends. Under Robolectric that intent is only recorded, not delivered. Nothing shows whether the existing guide instance handles it or whether the real system would make a new guide. A new guide has no catalog for the unit, closes itself, and leaves the learner stranded.

I don't want to trust that the system reuses the guide. I'll read the guide's ActivityInfo from the package manager and assert that its launch mode is LAUNCH_SINGLE_TASK, which ties the test to the manifest. Given that mode, I can act out what the system does: finish the words activity, then pass the recorded intent to the open guide through Instrumentation.callActivityOnNewIntent. Starting a new guide through Robolectric instead would test the wrong path, because a new guide just closes.

After delivery, the guide probably does some asynchronous work to refresh progress, so I'll give it time with OpServer.pass(2000). Then I'll use the existing openModule helper to tap "Read the text" and assert that the intent targets CourseReadBookActivity. The test therefore pins down both the launch mode and the unlocking of the next module. This needs new imports for Instrumentation, ActivityInfo and CourseReadBookActivity, and no production code changes.